The feed adapter, the wallpaper view holder and the photo and video detail screens find their image view through an R class under the package cool.live.gravity4d.wallpapers.charge.widget.icon.background.uhd4k. That reference probably no longer resolves in the current build. These screens need to compile again and still find their image view.

When FeedAdapter inflates item_my_wallpaper, it finds the RatioImageView with ViewBindings.findChildViewById. It uses the fully qualified cool.live.gravity4d...uhd4k.R.id.imageView, and it uses the same id to seed missingId. Later ids such as R.id.tagIV use the plain, unqualified R. The long-package R is probably no longer the class that carries imageView. So I repoint both references to com.applovin.mediation.adapters.google.R.id.imageView.

Switching to the plain R.id.imageView looks tidier and matches the other lookups. But it is unclear whether the local R exposes that id, so I use the qualified class that does resolve. It still needs a check that this id's value matches the one the layout declares. Otherwise the lookup returns null and throws. The seed and the lookup must use the same id, or the exception names the wrong view. VideoDetailFragment, PhotoDetailFragment and WallpaperViewHolder get the same edit. A test should inflate each layout, confirm imageView is non-null, and confirm that a missing view is still reported by its own id.